The level save and load code is hard to read and maintain. Locals have meaningless names like in1, out1, out2, ctag1, tag1 and temp. Results pass through throwaway variables before being returned. Tag accessor results are cast to types they already have. The seed lookup reaches into the compound tag's raw map. The entity loader also hardcodes an id limit of 6 instead of following the entity registry. I want this code, and the parameter names on the tag accessors it uses, cleaned up so it reads plainly. The file format, defaults and loading behaviour must stay exactly as they are now.

Today `readLevel` wraps the stream in a `DataInputStream` called `in1`. It reads width, length, height and the block array. If the marker 1128418390 follows, it reads a version and a root `CompoundTag`. From that tag it fills seed, bounds, spawn, entities and the player with hotbar. `writeLevel` mirrors this through `out1` (the gzip stream) and `out2` (the data stream). None of these names tell the reader which layer is which. The comment about `finish` has to explain which stream is never closed, and `gzipOut` and `dataOut` make that obvious at a glance.

Several spots add noise without adding meaning. The load paths assign `level` to `loaded` and return that, and the save error path returns a local `notSaved` set to false. Many `getFloat`, `getInt` and `getBoolean` calls are wrapped in a cast to `Float`, `Integer` or `Boolean`, but those accessors already declare exactly those return types. The `(float)` casts on `level.height + 128.0F` do nothing either, because a short plus a float literal is already a float. Dropping them keeps the same values.

The seed lookup casts `ctag.value` to a raw `TreeMap` and calls `get` on it. The same method already uses `ctag.get("player")` for the player, so I use `ctag.get("seed")` for the seed too. That lets me drop the `TreeMap` import. The check still requires a non-null `LongTag`, and otherwise falls back to -1. I also rename `tag1` to `seedTag`, `ctag1` to `entityTag` in the entity writer, and `temp` to `hex` in the hash-to-hex loop. In the tag classes, the single-letter parameters `d` and `i` become `defaultValue` and `value`, so callers see what they are passing.

The one spot that needs more than renaming is the entity id bound. The loader fetches `EntityRegistry.types` into an unused local and then compares `id < 6`. I compare against `EntityRegistry.types.length` instead, so the loader follows the registry if it ever grows or shrinks. The creation code inside that branch probably indexes into the registry by id. If so, bounding by the array length also keeps that lookup in range. The writer takes ids from `ids.indexOf(e.getClass())`, so reader and writer stay consistent as long as that list matches the registry; that still needs a look. I should also confirm that the registry currently holds 6 types. If it does, nothing changes for existing saves. If it does not, this becomes a real behaviour change and needs to be called out.

The edge cases to keep intact are these. A file without the marker returns only the blocks. A version above 1 only prints a warning. Spawn fields are read only when `spawnset` is true, with y defaulting to height plus 128. Loaded entity and player y gets 0.2 added. Entity entries that are not compound tags, or have a negative or out-of-range id, are skipped silently. The hex encoding still pads single digits with a leading zero.

A test should round-trip a level through `writeLevel` and `readLevel` and compare the result field by field: seed, bounds, spawn, each entity's position, rotation, velocity and ground flag, and the player with its hotbar. It should check that a missing seed, or one stored as a non-long tag, loads as -1, and that an entity with id -1 or id equal to the registry length is dropped. A hash-to-hex case with bytes below 16 and with negative bytes would pin down the zero padding and the sign handling.